When the username validation request on the forgot-password screen fails on the network, the screen quietly reuses whatever UserValidate was last saved in Realm, possibly for another user. Instead, the user should be told the service is currently unavailable, and the progress indicator should stop.

Right now the repository's onError loads the last UserValidate from Realm and posts it to the LiveData. The observer in ForgotPasswordActivity then passes it straight to handleValidation, as if the server had answered for the name just typed. A stale record from another user or session could drive the reset flow wrongly. I'm changing the repository to post null on error, because no real result exists for this user. That means the activity can't forward the value blindly any more. I could let handleValidation deal with a nullable argument, but a null-check in the observer keeps the failure path visible where the UI reacts.

On null, the observer hides loadingProgressBar and shows a short Toast with the "the_service_is_currently_not_available" label from getLabelMap(). Any non-null result still goes to handleValidation. Other observers of this repository probably need a look for the same null case. A test should check that a network error posts null, stops the progress bar, shows the message and never calls handleValidation.